Many small provider classes, such as WorkspaceTypeLiveDataProvider, extend a base class and interface with unclear short names, `o.l.b.M` and `o.l.a.a_2`. This hides that they are plain Kotlin no-argument lambdas. They should use the standard Kotlin lambda base type and function interface so their role is obvious.

WorkspaceTypeLiveDataProvider currently extends `M<MutableLiveData<Workspace.Type2>>` and implements `o.l.a.a_2<...>`. It behaves like a zero-argument Kotlin function that produces the live data, but the supertype names say nothing about that. The same pair appears in many sibling classes: dispatcher providers, dialog log suppliers, config switch providers, and others. Switching them one at a time would leave a mix of supertypes, so I'm changing them together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

For this file that means swapping the `o.l.b.M` import for `Lambda` and writing the interface out in full, keeping the generic argument as it is. The `viewModel` field and the `@NotNull` `invoke()` stay untouched. Some siblings are raw and some are generic, and each keeps whatever it had. Other imports such as `o.oa` stay. Any callers that type these objects as `a_2` probably need a look too. A compile of the module is the main check, plus a test that `invoke()` still returns the view model's live data.